The shared static field on GameCanvas that the list screens use to scroll rows is called `scrollBar`. That name is misleading, because the object holds the list's geometry, content height, visible height and row count, and gets reset when a screen closes. Screens should refer to it by a name that says what it is.

MenuScreen's constructor stores the items and sets the VerticalGauge value. It then calls `GameCanvas.scrollBar.setup` with a 20px left offset, a top of `topMargin + 25`, 40px rows, a content height of `items.size() * 40`, a visible height of `GameCanvas.height - topMargin * 3 - 20`, and the item count. I want the field named `listScroller`. That fits the arguments it takes and sets it apart from VerticalGauge, which already draws the gauge. In the same pass, `GameCanvas.dialog` becomes `chatMenu`.

This is a pure rename. The arguments stay as they are, so scrolling should behave exactly as before. The risk is a missed reference, since every screen reaches the field statically. RewardDialog, ItemListScreen, PageListScreen, GiftScreen, StorageScreen and PondScreen all call `setup` or `reset` on it, and they have to change along with GameCanvas's declaration. The compiler will catch any use I miss. Beyond that, I only need a quick check that the menu list still scrolls and resets after the rename.